Patrol file uploads currently build their multipart part through a project-specific helper, while the event upload path and RequestCoroutine are moving to plain OkHttp multipart parts. The patrol upload should produce the same standard form part, with the field name "file", so both upload paths send files the same way.

Today uploadFilesTask in PatrolStateHolder loops over the image paths. For each path it wraps the File in a RequestBody with a "multipart/form-data" media type. It then hands the file name and body to createFilePart from the multipart package and passes the result to uploadFileCall on Dispatchers.IO. The event upload code is dropping its own MultipartPart wrapper, and RequestCoroutine is to take a MultipartBody.Part directly. Keeping a separate helper here would leave the two paths using different part types. The field name would also stay hidden inside that helper.

I'll call MultipartBody.Part.createFormData("file", file.name, body) directly, matching the event path, and swap the import. The field name "file" should be checked against what the server expects and against what createFilePart used. uploadFileCall's parameter type probably needs to accept MultipartBody.Part, and I still need to look at that. Once nothing else references createFilePart, it can likely go. A test should check that the built part carries the "file" name and the original filename in its Content-Disposition.